When the news-by-topic list reloads several times in quick succession, the loads can run at the same time and finish out of order. An older list can then land on screen after a newer one. Loads should run one at a time, in the order they were requested, so the last request always wins.

Right now loadItems wraps emitItems in a Single, subscribes on Schedulers.computation(), observes on the Android main thread and hands the result to applyItems. The computation scheduler is a pool. Two loadItems calls made close together can run component.getItems() on different threads in parallel. Whichever finishes first gets applied first, so a slower, older build can overwrite a newer one. It also means getItems may be called concurrently, which it probably isn't written for.

Switching subscribeOn to Schedulers.single() runs every build on one shared worker thread, so builds execute sequentially in submission order. Results are then observed on the main thread in that same order. I prefer this over tracking a generation counter or disposing the previous subscription, because it is a one-line change that keeps every build. The cost is that the single scheduler is shared app-wide, so a slow getItems can delay other work queued on it. That is worth a look. The comments in the method's javadoc and in emitItems mention the computation thread, so I reword them to say single scheduler and background thread. A test should fire two loads where the first builds slowly and check that applyItems receives them in call order.